After a new potential hazard is added, the worksheet puts whatever entry sits at index 1 of the refreshed list into the selection. That is often not the hazard that was just added. Also, after the PPE or task-being-explained list is refreshed, the spinner loses its "Select …" prompt at position 0. The newly added hazard should be the one selected, and both spinners should keep their prompt.

When the potential hazard list comes back after an add, the loop skips index 0 when its id is empty. It then appends the entry at index 1 to strPotentialHazard and the name string. Position 1 only holds the new item if the server happens to return it there. The item the user just typed is known as strAdd, so I will match on getCName().equals(strAdd) instead. One edge case: if two entries share that name, both get appended. That is probably rare, but a test could cover it. The PPE and TBE refresh paths clear listMain's list and replace it with the server list. Position 0 is supposed to be a "no choice" prompt, and nothing puts it back. So after setListPPE and setListTBE I will insert a ContryDTO with an empty id and the matching prompt text at index 0, then build the adapter.

The same pattern lives in the older worksheet, in the sub-list adapter's hazard dialog, and in the DAO's initial lists, so those need the same fix. Tests should check three things. First, the added hazard's id and name get appended whatever its position in the list. Second, the refreshed PPE and TBE spinners have the prompt at index 0. Third, the selection loop after a refresh still lands on the intended entry now that the indices are shifted by one.